The reset-time listener no longer compiles against the rest of the project. It still imports ResetGoalBinding from app.binding, reads StartActivity.REQUEST_CODE, and uses ErrorDialogListeners.DISMISS for the error dialog's OK button. Those names have moved or been renamed elsewhere. It needs to build again, with the reset date/time flow and its error dialog behaving exactly as before.

ResetTimeSetListener2 runs after the date step of the reset flow. It sets hour and minute on the shared Calendar. If the chosen date/time is rejected, it shows a SafeAlertDialogBuilder warning with an OK button. The class still refers to three old names: the app.binding package for ResetGoalBinding, the REQUEST_CODE static on StartActivity, and ErrorDialogListeners.DISMISS. Sibling classes now use app.layouts.ResetGoalBinding and StartActivity.requestCode. ResetDateSetListener and GoalTypeListener do this already, and ResetGoalActivity's click listener uses the same requestCode naming. I follow the same convention here instead of adding aliases for the old names, because every neighbour has moved and keeping two sets of names would only spread the drift.

For the dismiss button I switch to DismissDialogListener.INSTANCE. I still need to confirm that this singleton exists and only dismisses the dialog. The requestCode local looks unused after assignment, so its value should not matter, but I should check that. Nothing about the time logic changes. The main check is a clean compile of the module. After that, a quick manual pass: pick an invalid reset time, confirm the warning appears, and confirm OK closes it.